The uploading-firmware wizard screen tracks by hand whether its Wi-Fi state receiver is registered, so it can unregister it when the fragment is destroyed. That bookkeeping is spread over three places, can fall out of step with the real registration, and makes the teardown more fragile than it needs to be. I want the destroy path to release the receiver reliably, without crashing whether or not it was ever registered or already removed, and without the hand-maintained state.

Right now the receiver is registered when the upload finishes and the code is waiting for the camera's Wi-Fi to drop. At that point mWifiReceiverRegistered is set to true. The receiver clears the flag and unregisters itself once the disconnect arrives, just before it calls mTransitionListener.next. onDestroy checks the flag and unregisters only if it is set. That works, but only as long as every register and unregister path keeps the flag in step by hand. Any future path that forgets to do so leads to either a leaked receiver or an IllegalArgumentException from unregisterReceiver.

The project already has GPCommon. I want onDestroy to call GPCommon.safeUnregisterReceiver(getActivity(), mWifiStateReceiver). It probably swallows the "not registered" error, so I still need to check that it does and that it handles a null context. With that in place the flag has no job left, so I drop the field and all of its writes. The receiver keeps unregistering itself before calling next, which keeps the transition one-shot. I prefer this over keeping the flag and adding try/catch locally, because the helper keeps the pattern the same across screens.

There are edge cases. The fragment can be destroyed without the receiver ever being registered, for example on a failed or cancelled upload. It can also be destroyed after the receiver has already removed itself. Both must now be silent no-ops. getActivity() might be null in onDestroy in some lifecycles, which is another reason to confirm the helper tolerates null. A test should destroy the fragment in each of the never-registered, registered, and self-unregistered states and assert that no exception is thrown. It should also assert that after a registered-then-destroyed case, further broadcasts do not reach the receiver.